Several payment-wait screens share the same 15-minute countdown. The Handler field that drives it has the unclear name `mHandlersh`. The suffix means nothing to someone reading the code. Because the same odd name is copied across the deposit, visa, tour and train wait fragments, anyone tracing where the countdown is started or stopped has to guess what it refers to. I want this field given a plain, conventional name, used the same way in every one of these fragments. The timer's behaviour must not change at all. This is a readability cleanup.

In `DfPaymentFragment` the field is a `Handler` built with `new Handler()`. The `refresh_page` Runnable updates the four `timer_wait_part` views and reposts itself every 1000 ms. It stops only through `removeCallbacks`. Those calls happen in `onDestroyView`, in the `paymentStatus == 1 && status == 3` branch, in the `paymentStatus == 0 && status == 2` branch, in the `status == 30` branch, and before the dialog once `tryCount` reaches `max_try`. The loop is started with `post` when the wait layer is shown. The visa, tour and train wait fragments follow the same pattern with their own `mHandlersh` field, though the train one clears its handler in `onDestroy` rather than `onDestroyView`.

The only problem is the name. The "sh" suffix is unclear, and there is no second handler in these classes that it would need to be told apart from. Renaming the field to `mHandler` fixes that without touching any logic.

The duplicated countdown suggests a bigger option: pull the timer into a shared helper that each fragment uses. I am deliberately not doing that here. The fragments differ in small ways. The train fragment removes callbacks before posting in `setData`, while the tour one's comment warns that a second `post` starts a parallel chain. Merging them would change behaviour in ways that need their own review. A pure rename keeps every `post`, `postDelayed` and `removeCallbacks` call exactly where and how it is today.

The main risk is a missed reference. Java will not compile if one use of the old name survives, so the compiler catches that. Before renaming, I still need to confirm that none of these classes, or a superclass they extend, already has an `mHandler` member that the new name would clash with or shadow. Other fragments beyond the four I'm editing probably carry the same field name too. I'll search the project for `mHandlersh` so the rename is complete everywhere, rather than leaving a mix of old and new names.

Since behaviour is meant to be identical, a clean build is the main check. If tests exist, I'd want one that pins down the countdown's lifecycle. It should check that the runnable is posted when the wait state begins, and that after a terminal status or view destruction no further callbacks fire. That confirms the renamed field is still the one both starting and stopping the loop.